The persisted log only starts recording once something first asks for the log store, such as the send-logs screen. Anything logged earlier in the run is lost, so shared logs miss the app's startup. The persisted log should hold each run from its very start.

The application is a DaggerApplication whose graph fills its public injected fields, such as the AppWorkerFactory, when it starts. The persisted log repository is probably a graph singleton that begins listening to AppLogger only when it is first built. Until a screen injects it, nothing is stored. The simplest fix that fits the existing pattern is an injected PersistedLogRepository field on BoostedApplication. Application injection then builds the store with the graph at startup. I prefer this to reaching for a static instance in onCreate, because the graph keeps ownership of the store, and the other start-time work in AppModule is also done by the graph.

Robolectric gives each test a new Application in the same process. The INSTANCE singletons of PersistedLogRepositoryImpl and LoggingDatabase would survive between tests, and a stale repository would stay registered as a log observer. TestBoostedApplication has to remove that observer and clear both instances, as it already does for WorkManager. A test should check that lines logged before the send-logs screen opens still appear in the shared log file.